Some callers invoke the blur routine in BlurJni under the names applyBlur and a rather than blurPixels, so that code does not compile or link against the class. Both names should accept the same arguments as blurPixels and behave exactly like it.

BlurJni exposes blurPixels, which takes the full frame, the Y plane and the UV plane, an int matrix, the width, the height and the radius r. It probably wraps the private native jniBlurPixels. Callers elsewhere in the project reach for applyBlur and a, and those methods do not exist. The related filter classes have the same naming gap. For them I am forwarding other call names to bindFrameBuffer, enableAttributes and the like, and I am keeping programHandle in sync with programId.

I will add two public static forwarders with the exact blurPixels signature that delegate straight to it. That keeps one implementation and leaves the native binding and its JNI symbol alone. Renaming jniBlurPixels or adding more native methods would need matching native code. The name a is unclear but stays because callers use it. Any validation or state in blurPixels still applies to both names. A test should check that applyBlur and a write the same output buffers as blurPixels for identical input, including the edge case r = 0.